On the My Store screen, picking a location on the map looks like it does nothing. The map returns the chosen latitude and longitude, but the store's latitude and longitude fields don't show them, and saving with Done doesn't store them on the branch record. Users should see the picked coordinates appear in those fields, and Done should keep them on the branch.

In MyStoreActivity's map result handling, when the extras are present I read LATITUDE and LONGITUDE and write them straight into txtLatitude and txtLongitude. Right after that, RefreshMethod() runs, and it reloads every field from curBranch. curBranch never received the coordinates, so the refresh overwrites the text I just set with the old values. The comment there even says curBranch isn't changed by this result. That explains why the pick seems to vanish, and probably why Done then saves the stale location.

I could drop the RefreshMethod() call. But it reloads every field, and I'd rather not lose that. Instead I'll put the values on curBranch.Latitude and curBranch.Longitude as strings, so the refresh shows them and Done saves them. If the result carries no coordinates, curBranch stays as it was and the refresh behaves as before. I'll update the comment to match. The test sets up a branch, opens the screen, clicks btnMapLocation, and feeds back a result with Status "0" and the coordinates. It then checks that txtLatitude reads "-26.2", and that after btnDone the stored Longitude is "28.04".